The HTML viewer activities spell location permissions as raw strings such as "android.permission.ACCESS_FINE_LOCATION". They also gate WebView features on bare API numbers like 21 and 7. A typo in one of those strings would compile cleanly and fail silently at runtime. The bare numbers don't say which Android release they mean, so lint and readers get no help. Behaviour should stay exactly as it is, but each permission and version check should name the platform's own permission and release identifiers. This should be done consistently across all the HTML activities, not just one.

In this activity the static locationPermissions array holds the fine and coarse location permissions as string literals. The geolocation prompt repeats those same literals in its two checkSelfPermission calls and its two shouldShowRequestPermissionRationale calls. The WebView setup enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns the plugin state on when SDK_INT > 7. All of this works, but the literals are typed out again at each use, and nothing checks them at compile time. The numbers also only say which release they mean through a nearby comment, and the plugin check has none.

The fix is to replace every permission literal with the matching Manifest.permission constant, importing android.Manifest. The values are the same strings, so requests, results and the "every entry granted" rule in onRequestPermissionsResult keep working as now. For the version checks, 21 becomes Build.VERSION_CODES.LOLLIPOP. 7 becomes ECLAIR_MR1, which is API level 7, so the strict > comparison still means "API 8 and up". I keep the operators exactly as they are. Switching the plugin check to >= FROYO would mean the same thing, but keeping > ECLAIR_MR1 makes the equivalence obvious. I could also reuse locationPermissions[0] and [1] at the check sites. But the sibling Html95090 documents indexing the array, while this file reads better naming each permission directly. The constants also keep the check sites independent of the array's order, which matters because the doc comment says order matters only for the request.

The same pattern appears in Html95006, Html95130 and Html95090, and probably in other HTML activities, so each gets the same treatment and its own android.Manifest import. Html95090 also needs the PackageManager import for its checks. Any other string-typed permission uses or raw version numbers elsewhere in the project are worth a quick search so nothing is missed. One edge case is that the support-library ContextCompat and ActivityCompat calls stay as they are. They take the same String parameter, so only the argument expression changes.

Since this should not change behaviour, the useful tests are regression checks. The geolocation prompt should still invoke the callback immediately when both permissions are already granted. It should still request both permissions when neither a rationale is due nor the permissions are held. onRequestPermissionsResult should treat a partial grant as a denial. On API 21+ devices, mixed-content mode should remain MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies should remain accepted. A lint run should also show that no hard-coded permission strings remain in these activities.